Two places in the MobileCircle window turn typed text into a number: the number prompt and the card entry read from the password field. Each goes through a throwaway local `in_int` wrapper. The parsing should read as one concise statement while behaving exactly as it does now.

Today both spots build an `Integer` from a string into a local named `in_int`, then call `intValue()` on it on a separate line. In the prompt loop the result goes into `entier`. In the card path it becomes `carte`, read from `passwordField.getText()`. The temporary adds nothing: it is never read again, and two blocks in the same class share the name, which muddies the code. I'm folding each into a single expression, `new Integer(...).intValue()`, assigned straight to `entier` or `carte`.

I could switch to `Integer.parseInt`, which avoids the deprecated boxing constructor. But that is a separate cleanup, so I'm keeping `new Integer(...)` to make sure behaviour is unchanged. Non-numeric input, including the empty field right after `setText("")`, still throws `NumberFormatException` exactly as before. A test should confirm that valid input gives the same `entier` and `carte` values, and that invalid input still fails the same way.